On the create-post screen, once pictures are picked, the grid shows only the picks and no add cell, so more pictures cannot be added. The add cell should follow the picks while there is room: up to nine pictures, and none beside a single video.

Today getCount returns photos.size(), and both the click handler and the image binding treat a cell as the add cell only when photos.size() == position - 1. Positions only run up to size minus one, so that test never matches and the add cell never shows. I want one extra slot at index photos.size(). getCount should return size plus one while fewer than nine are picked, unless the only item is an ".mp4". The add test becomes photos.size() == position in both places. An empty list then yields a single add cell at position 0. Nine pictures or one video yield no add cell.

Reopening the picker with items already chosen also matters. SCPActivity should take fileType from CameraActivity.selectList so photos and videos never mix. Backing out with nothing selected should not report a result. A test should pin the counts for zero, three and nine photos and one video, and check that tapping the trailing cell opens the picker.